After tapping buy in the pro offer dialog, the progress indicator stays up no matter how the purchase turns out. A completed purchase should close the dialog. A declined or unpaid answer should bring the offer back so the user can retry or close it.

Right now dismissAndNotify shows the progress indicator and then calls listener?.start() with nothing to call back. Once the wait screen is up, the dialog never learns the result, so it stays on progress after a failed or unpaid purchase and never closes after a successful one. The fix is to have start take a callback carrying whether the purchase went through. On true the dialog calls dismiss(). On false it calls showProgress(false) to put the offer card back. The listener's start signature has to change to match, and so does any other caller. I'm choosing a callback over having the listener reach into the dialog so that the dialog keeps control of its own views.

The tests should open the offer over the settings screen and click state_button in two cases. In the unpaid case, screen_wait goes GONE, the buy and close buttons are shown again, isPro stays false, and closeAcquire still dismisses the dialog. In the paid case, after the looper idles, isPro is true and the dialog window is no longer showing.